The no-overlie coupon fragment keeps its callback in a static field, so every instance uses whichever callback was passed to the most recent newInstance call, not its own. When the system recreates the fragment, it can also end up with no callback at all. Each fragment should use its own callback, and a recreated fragment should still get its data from the host activity.

Right now `mInterface` in NoOverlieFragment is a private static field, and newInstance assigns the incoming callback to it. So creating a second fragment overwrites the callback that the first one will use in initData when it calls `getListDataNoOverlie()`. The field also has no per-instance owner. When the framework restores a fragment through its no-arg constructor instead of newInstance, the callback is whatever the static field happens to hold, which may be a stale callback or null. A null field would make initData fail on `mInterface.getListDataNoOverlie()`.

I'll make the field an instance field and set it on the new fragment inside newInstance. A callback can't go into the arguments Bundle, so for the recreated case I'll fall back in initData to the activity when the field is null and `getActivity()` implements NoOverlieInterface. If the field is still null after that, the call will fail as before, and I am not handling that case here. OverlieFragment has the same static-field pattern, so it gets the same fix. A test should show that two instances keep their separate callbacks, and that a recreated fragment hosted by an implementing activity loads its list.